The service list click handler refers to its helpers through names that are hard to read and scattered across packages. Null checks go through an unclear `g0.p.c.j.e`, analytics through `b.f.a.a.a.onEventV3`, and routing, JSON and map helpers through local `app.helper` and `app.util.MapBuilder` classes. Other screens reach the same kind of helper through yet other packages. I want this handler, and its sibling listeners and dialogs, to use one shared, readably named set of routing, JSON, event-map, analytics and null-check helpers. The click behaviour must stay exactly the same. As things stand, the code is hard to follow and the helpers keep drifting apart.

Right now `bindItem` casts its arguments to `ItemServiceBinding` and `ServiceBean`, null-checks both through `g0.p.c.j.e`, and switches on the title's hash before comparing it with the title strings. For "在线退款" and "在线客服", it builds an event map with `MapBuilder.buildEventMap`, wraps it in a `JSONObject`, and adds common params through `JsonUtils.appendCommonParams`. It then logs "TabClick" through `b.f.a.a.a.onEventV3` and opens `ReimburseActivity` or `ServiceChatActivity` through `ActivityRouter.start`. The logic is fine. The problem is that every helper reference is either unclear or tied to the `app.helper` and `app.util.MapBuilder` classes rather than to a shared set. Sibling classes reach the same ideas under different names: `MapBuilder.create`, `buildMap` and `mapOf`, and `JsonUtils.prepare`, `fillCommonParams` and `report`. Each of those comes from a different package.

I'll point this file at the shared set the other call sites are moving to. That means `com.melvitix.tools.util.ActivityRouter` with `startActivity` and `com.melvitix.tools.util.JsonUtils` with `appendCommonParams`. It also means `app.util.OutlineHelpers.buildEventMap`, `com.bytedance.applog.AppLog.onEventV3`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks. I could leave thin aliases in `app.helper` that forward to the shared classes, which would shrink this edit. That would keep a second name for every helper alive, though, and the divergence would keep coming back. One set of imports across the click listeners, `UnlockCallback`, `SpecialCouponDialog` and `ComicReadTouchListener` is easier to read and keep up.

Behaviour has to hold exactly. The event name stays "TabClick", and the `buildEventMap` arguments stay as they are ("reimburseClick"/"onLineServiceClick", "location", "mainTabClick", and the same click key again). Common params are still added before logging, and logging still happens before navigation. The hash switch and its comment stay as they are, since the constants must still match the title strings' hashes. I'll keep the `ActivityRouter.INSTANCE` and `JsonUtils.INSTANCE` locals as they are, even though the static calls don't use them. The null-check argument names "binding" and "data" stay the same.

The other files need the same import swap. `UnlockCallback` also changes from implementing `ResultCallback` to extending it. `ComicReadTouchListener` now implements `ComicReadRecyclerView.OnGestureListener`, and the coupon dialog loads its icon through coil's `ImageLoader`/`ImageRequest.Builder`. Any further callers of the old helper classes still need a look before those classes can go. A test should click each of the two titles and check three things: one "TabClick" event is logged with the expected keys plus common params, the right activity is started afterwards, and a null binding or data argument still throws.